The remote providers wrap API calls in the ProviderResult helper under three different names. User, banner and auth providers use safeApiCall, while the video and channel providers use safeCall. The download provider already uses make. Each provider should use one common way to wrap calls, and their doc comments should say so. With one name, readers stop wondering whether the helpers behave differently, and new providers stay consistent.

Today RemoteUserProviderImpl wraps getUserInfo, logout, deleteUser and refreshToken in ProviderResult.safeApiCall. Its class doc comment names safeApiCall as the wrapper. Other providers use safeCall or make for what looks like the same job: turning a failed API call into a ProviderResult instead of letting it throw. RemoteDownloadProviderImpl already uses make, chained with mapResult, so I am standardizing on make.

For this file I switch all four methods to make and update the doc comment. Arguments and return types stay the same: sessionId still goes to api.logout unchanged, and refreshToken still returns the raw map. The same rename has to go through the banner, auth, video and channel providers and their doc comments. I still need to check whether make actually handles failures the same way safeApiCall did, for example non-success HTTP responses versus exceptions. If it does not, callers could see different errors. A test should pin down that a failing api call returns an error ProviderResult rather than throwing, and that a success wraps the response body.